Passing a DebtPayment through a Parcel (an Intent extra, or saved state) does not round-trip its payment items reliably. They are written as a typed list but read back in a different way, so payment data can be lost or fail to unmarshal. It should restore correctly.

Today writeToParcel writes mPaymentItems with writeTypedList. The Parcel constructor reads them back with readArrayList and PaymentItem's class loader. The two formats do not match. A typed list stores each element without the class name header, but readArrayList expects generic values tagged by type. So the read side misinterprets the data. The fix is to read with createTypedArrayList, passing PaymentItem.CREATOR, so both sides use the typed format. Switching the writer to writeList instead would also work, but it is heavier and needs class loader lookups.

For that I need a static CREATOR. PaymentItem is a non-static inner class right now, so its CREATOR is an instance field, and there is no instance to get it from while unparceling. Making PaymentItem a static nested class lets CREATOR be static final. That also matches the usual Parcelable pattern.

Since PaymentItem no longer holds an enclosing DebtPayment reference, I still need to check that its methods do not touch outer fields. A test should parcel a DebtPayment with several items, plus one with an empty list, and check that invoiceId, pCompId and amount survive. A null list is probably another edge case to check, since writeTypedList and createTypedArrayList both handle it.